The BoatTest and SampleRowTest entity tests each carry an identical inline EntityVisitor that records what accept() visits, so that its order can be asserted. The copies can drift apart, and every new entity test that wants to check the visit order has to paste it again. The recording logic should live in one shared place that any test can reuse, and the expected visit lists should stay exactly as they are.

Both tests build a List<String>, then call accept() with an anonymous EntityVisitor. It records "start" and "end". It records the property name for a plain property, and the name plus "*" for a collection property. The per-index visit and clear() do nothing. The two copies are the same word for word. Since both tests already extend AbstractSuiviObsmerTest, which holds other shared helpers like unique(), I'll move the visitor into a protected static method there that takes a TopiaEntity and returns the recorded list. A separate utility class or a named visitor class would also work, but a method on the base class fits how shared helpers already live there. Its Javadoc should say that a collection property is followed by "*".

accept() may throw TopiaException, so the helper declares it. The test methods probably already declare it too, but that still needs a look. After the move, BoatTest and SampleRowTest no longer reference EntityVisitor, so that import goes. ArrayList and List may still be used elsewhere in those files, so I leave those imports alone. The existing assertions, with their expected lists left as they are, are what pin the behaviour down. They now compare against visits(boat) and visits(row), and should pass unchanged.